MultiTaskHandler reads track formats through its own TrackFormat type, even though the data behind them is media3's Format. Track groups do not carry their formats at all. Format handling in the handler should use media3's Format directly, so that stored entries and track-group size checks work on the real per-track formats.

Today the handler declares format locals as TrackFormat in three places. The first is where a keyed entry's format is null-checked before it is stored into the sink's resolver slot. The other two are the loops over group.formats that read width and height. One loop finds a pixel bound when both maxWidth and maxHeight are set. The other collects entries for the viable-size list. Those fields are media3 concepts, and keeping a parallel TrackFormat type means the types disagree. TrackBundle changes with this: it now holds a Format[] and takes its length from that array. So the consistent fix is to import androidx.media3.common.Format and retype the locals, not to convert Format into TrackFormat at each read.

The logic stays as it is. The width > 0 && height > 0 guard still applies, and a null format still fails fast through format.getClass(). Everything else that still builds TrackFormat or reads entry.format needs a look, since entry.format and group.formats must now be typed as Format. A test should build a group from a few Formats with known sizes, including one without a set size, and check which tracks are kept under a max-size bound.